Picking a picture from the gallery for cropping does not work with real gallery apps. A gallery answers with a content:// URI, and that URI has no file path behind it. Today the crop step gets this URI as it is, so the crop does not get a usable picture. A gallery pick should lead to a normal crop and upload, the same as a picture stored on disk.

In onActivityResult, a REQUEST_PICK result with data passes data.getData() straight to cropPhoto(Uri). The crop flow probably expects a file-backed Uri; cropPhoto seems to check that the picture exists and toasts if it does not. That check works when the test hands it a Uri.fromFile of a cache file. A gallery, though, returns a content:// URI with no path, so the pick fails. I will read the stream through mActivity.getContentResolver().openInputStream and copy it with FileIOUtils.writeFileFromIS. The copy goes to a file in FileUtils1.getImgDir(mActivity), named "pick" plus currentTimeMillis, and cropPhoto gets Uri.fromFile of that file. Copying is better than trying to turn the content URI back into a path, because many providers have no path to give.

If openInputStream throws FileNotFoundException, I log it with ZNLog and still call cropPhoto. The file is then probably missing, so cropPhoto's own toast covers that case, and no second error path is needed. The class comment should say the copy step happens. The test should stop writing a cache file. Instead it should register a JPEG byte stream on a content://media URI through the shadow content resolver, deliver it as the pick result, and assert that the CROP intent follows.